The GraphQL response adapters in com.lanbetor.graphql.adapter import an `Adapters` holder from a package outside Apollo. It is `apollo.Adapters` here, and it appears under other names in sibling files, such as `k7.Adapters` and `api.Adapters`. Every object and Boolean field is read and written through it. This ties the generated adapters to a helper that is not part of the Apollo API and whose package differs from file to file. The adapters, starting with the ClaimWelcomeGrantMutation one, should depend only on the standard Apollo Kotlin 3 API. Their JSON reading and writing should stay exactly as it is.

Right now `ClaimWelcomeGrantMutation_ResponseAdapter` uses `Adapters.obj(ClaimWelcomeGrant, false)` to read and write the `claimWelcomeGrant` field. It uses `Adapters.BooleanAdapter` for the nested `success` field. Both come from the imported `apollo.Adapters`. Sibling adapters import a holder with the same name from `k7` or `api`. It is unclear what that holder is. What is clear is that Apollo 3 already provides the same pieces at top level in `com.apollographql.apollo3.api`. `BooleanAdapter` is a top-level value there, and `obj` is an extension on `Adapter`, as is `nullable` where a field needs it. So the fix is to drop the foreign import and call Apollo's own API instead.

I could add one local shim that forwards `Adapters.*` to Apollo and leave the call sites alone. That would keep the dependency on a non-Apollo holder, which is the problem in the first place. Calling `ClaimWelcomeGrant.obj(false)` and `BooleanAdapter` directly matches how Apollo 3 code is normally written. It also removes the per-file package differences. The `false` flag keeps its meaning as the `buffered` argument, so the behaviour should not change.

In this file I need two new imports, `BooleanAdapter` and `obj`, and no `nullable`. Field names, `RESPONSE_NAMES`, and the loop that lets a repeated name overwrite the earlier value stay as they are. The same rewrite applies to ClearImages, ClearUserUserPhoneNumber, EnrollToAirdrop and VerifyUserWithZKP. In VerifyUserWithZKP, `Adapters.nullable(Adapters.obj(...))` becomes `.obj(false).nullable()`. I still need to check the remaining adapters for other `Adapters` imports. A test should round-trip `{"claimWelcomeGrant":{"success":true}}` through `fromJson` and `toJson` and confirm the output is identical. Where a null is passed for the non-nullable object field, the test should confirm it still fails.